The `Tools.choose` helper is hard to read. Its signature has ragged runs of spaces between `final` and `Task`. The positive, neutral and negative button calls break `title` onto separate unindented lines, with the listener on a stray line after it. It should be tidied to normal indentation with no change in behaviour, so the code is easier to maintain and review.

Right now `choose` builds an `AlertDialog.Builder` and adds a positive, neutral and negative button, each only when its `Task` is non-null. What it does is fine. The trouble is layout. The parameter list mixes uneven spacing around `final Task`. Each `setPositiveButton`, `setNeutralButton` and `setNegativeButton` call puts `positive.title`, `neutral.title` or `negative.title` at column zero, and the comma and `new DialogInterface.OnClickListener()` sit on a line of their own. Code like that is easy to misread and awkward to edit.

I'll normalise the spacing in the signature and put each button call back on one line: title, then listener, as arguments on the same line. I'll keep the anonymous listener bodies exactly as they are. This is a whitespace-only cleanup, so argument order, null checks and callbacks all stay the same. Compilation plus the existing dialog behaviour is all that needs checking, and there is no new logic to test. A similar stray-indentation fix in `SampledInstrument`, where a `return` sits misaligned inside its `if`, fits the same sweep.